Key input state can be corrupted when key events arrive from the input thread while the game thread checks keys or marks them handled. The result is occasional lost or stuck key presses. Updates to the per-key pressed flags must not race with one another.

The pressed array holds bit flags per key. Two paths on the reading side write to it with a read-modify-write: the held check ORs in FLAG_HANDLED when repeat is on and the key is held, and markKeysHandled loops over KEY_COUNT entries and ORs FLAG_HANDLED into every nonzero slot. If the event thread sets or clears bits in the same slot in between, one of the two writes is lost. The object already has a lock field, probably used by the event handlers, so I guard these writes with the same monitor. That is cheaper and simpler than switching to atomic arrays, and it keeps all writers under one discipline.

In markKeysHandled I wrap the whole loop so the keys are marked as one snapshot. In the held path I lock only around the write. The check array it reads from is probably a copy taken under the lock elsewhere, and that still needs confirming. I also need to check that every event-side writer to pressed takes the same lock. A test should hammer key down and up events from one thread while another calls markKeysHandled, and assert that no press is dropped.